When diagnostics are paused right after a fix finishes, resuming can restart or re-resume that fix rather than moving on. The step that would start the next fix was posted but lost because of the pause, so on resume the finished fix looks like it is still the current one. Resuming should continue with the next fix and never run an already finished one again.

On resume, StateRunningFixes shows the resuming toast, restores the GUI for earlier solutions, and then calls resumeCurrentSolution() whenever currentTest.isSolutionSelectedToRun() is true. Otherwise it calls proceedToNextSolution(). The completion callback updates the GUI and then posts the move to the next solution, so it runs after the callback returns. If a pause lands between that completion and the posted step, the step is dropped. currentTest still points at the finished solution, and since it is still selected, resume tries to resume something that has already ended.

I'll keep a field that records whether the current solution completed. It is cleared in startCurrentSolution() and set in the completion callback after updateGUIOnCurrentSolutionCompleted(). The resume branch then resumes only when the solution is selected and not completed, and otherwise proceeds. I'd rather do this than ask the solution object whether it is finished, because this state owns the sequencing and knows exactly when it posted the step. The deselected-during-pause case keeps working through the same else branch. The field is not transient, unlike the iterator, so it travels with isPaused. A test should pause right after a solution completes, resume, and check that the next solution starts and the finished one does not resume.